The logbook report's reimbursement total counts every route, private ones included, while the distance total and the route table already cover only business routes. Marking a route private should drop its reimbursement from the report total, and from the total in the routes screen.

In ReportSend, ReimberceCalculation adds up the reimberce of every entry in Routes.routes without checking isPrivate. The comment above the allowance table says the distance total covers only the company routes the table shows, so the two totals disagree once any route is private. The Routes activity has the same loop over routes for its own reimbursement sum, and it also ignores the flag. I mean to skip private routes inside both existing loops instead of writing a shared helper. That keeps each change to a single condition and leaves the two-decimal, locale-based formatting alone. The comments that say "distance total" and "over all routes" need to be updated to match.

The test extends the existing RoutesTest scenario. It makes route 3 private by tapping its type icon and waits until the flag is set. It then clears pref_reporttype so the report goes through the default path, generates the PDF, and asserts on its text. Both "Total business distance: 7,40 km" and "Total reimbursement: 28.27 kr" must appear, which fixes the exact totals once the private route is left out.